The JSP handlers that read the "records" request parameter keep the array of JSON lines in a local variable called `object`. This happens in two places: the purchase-order creation branch and the item-vendor check for PO lines. The name gives no hint that it holds a String array of JSON records, and it reads like a generic Object. That makes the transaction and line-numbering logic harder to follow. The variable should carry a name that says what it holds, and the behaviour of both handlers should stay exactly as it is.

Both handlers call `request.getParameterValues("records")` and store the result in a local named `object`. The PO creation branch parses `object[0]` inside the user transaction to get the warehouse, division and vendor for the header. Later, when `!poExist && isValid`, it loops `i` from 0 to `object.length`, turning each element into a `JSONObject` and building one line per record. The vendor-check branch first tests `object != null` and then walks the same array, pulling `itemCode` and `vendorCode` from each record. The logic is fine. The problem is that `object` hides what the value is, especially next to the `JSONObject record` that is built from it.

I'll rename the variable to `records` so it matches the parameter name. The plan is a pure rename inside each block: the declaration, the `[0]` access, the loop bound and the per-iteration parse in the first handler, and the null check, loop bound and parse in the second. Both declarations live inside their own `do` blocks, so the scopes don't overlap. Still, I need to confirm that no other local named `records` is already in scope in those blocks, or the new name would collide. It's the same kind of cleanup being done in the price-list report JSP, where a local called `string` becomes `priceClassCode`.

No edge case changes. A null parameter still fails in the first handler when `records[0]` is read. An empty array likewise fails there. The second handler still skips everything on null. A test only needs to pin down that behaviour is unchanged. Posting several records should still produce one header from the first record and lines numbered in array order. The vendor check should still report the last record's vendor.